When GPS or the network goes off during a ride, the ongoing-ride logic never hears about it. The ride status bus only carries "ok" driver statuses. A module turning off mid-ride should be reported, so it can be treated as line fraud.

Today RideStatusPublisherImpl has only publish(status). It wraps each DriverStatus in EssentialWorkingModulesStatus.Ok inside an EssentialWorkingModulesEvent and sends it on rideStatusSource. The GPS and internet receivers post changes on their own buses, but nothing forwards a DISABLED or DISCONNECTED state to the ride status bus. So OngoingRideNotificationService, which reads that bus, cannot react to a module going off. I don't want a second bus or a direct call into the fraud repository from the receivers. Instead I'll add an Off(module) case to the sealed status class and a publishModuleOff on the publisher interface. That keeps the existing Ok flow untouched and puts the new event on the same channel.

The implementation mirrors publish. It sends Off(module) wrapped in Observable.just. BroadcastReceiversService merges the filtered GPS and internet streams into this method, and the notification service branches on Off to report fraud. A test should check that publishModuleOff emits exactly one Off event carrying the given module, and that publish still emits Ok.